The applet code still uses raw collections and untyped privileged actions. That fills the build with unchecked and raw-type warnings and forces casts wherever values come back out: parameter lookups from the query-string map, critical diagnostic warnings, and the Boolean returned from the privileged model-loading block. The casts hide what each container actually holds and would only fail at runtime if the wrong type slipped in. The applet should state its element types so the compiler checks them and the casts go away. Behaviour must not change: parameter lookup, error dialogs and model loading should work exactly as they do today.

Right now mParamMap is a raw HashMap. ParseQueryString fills it, and the parameter getter casts the value from mParamMap.get back to String before returning it, falling back to getParameter when the lowercased key is missing. The diagnostics path calls results.GetWarnings with DiagnosticResults.Severity.CRITICAL, stores the result in a raw Vector, and casts each element to DiagnosticResults.StatusLog before showing a JOptionPane error dialog. The model-loading method wraps its work in an anonymous raw PrivilegedAction whose run returns Object; it boxes LoadModel's result with new Boolean, and the caller casts the doPrivileged result back to Boolean.

The fix is to declare the element types rather than suppress the warnings. The map becomes HashMap<String, String>, the warnings become Vector<DiagnosticResults.StatusLog>, and the action becomes PrivilegedAction<Boolean> with run returning Boolean, so doPrivileged returns a Boolean directly. LoadModel's boolean result then autoboxes, and new Boolean goes away. One thing has to hold for this to compile without warnings: GetWarnings must return a typed Vector<DiagnosticResults.StatusLog>, or the assignment is still unchecked. DiagnosticResults itself probably has to be generified in the same pass, and the same cleanup is likely worth applying to the other classes that consume it, such as the full GUI panel and the canvas environment map.

The edge cases are few. Null handling stays as it is: the mParamMap != null and containsKey guard still decides between the map and getParameter, and the map's type does not affect that. Unboxing the Boolean at the caller behaves as before, because run always returns a value built from LoadModel. A test should check three things: a query-string parameter is found case-insensitively and otherwise falls back to applet parameters, critical warnings still raise one dialog each, and the load path returns LoadModel's true or false unchanged.